The logger keeps the caller's "(File.kt:42)" location in a private field called `url`, which wrongly suggests a web address. Its `isDebug` check also goes through a pointless local variable to return false. Both should read clearly, with logging behaviour unchanged.

When the logger builds a tag, it walks the stack trace, takes the caller's simple class name, and writes "(" + fileName + ":" + lineNumber + ")" into `url`. The do-while loop keeps going while that string contains "AnyExtensions", so extension wrapper frames are skipped. The value is a source location, not a URL, and the name hides the fact that it drives the loop's exit. I'll give the field a name that says it holds the caller's location, and use it in both the assignment and the `while` condition. `isDebug` sets `isDebugBuild` to false and returns it, so I'll return false directly.

I'm keeping the field at object level rather than making it local, to keep this a pure rename. It is private, so nothing outside the object should refer to it. The loop condition, the callStackLevel increment and the 23-character tag handling stay as they are.

This belongs with the other renames going on in the project, such as `alertData` and `attributes`. A test should check three things: the tag names the calling class, frames from AnyExtensions are skipped, and `isDebug` still returns false.